The game booster's main screen no longer builds. Its view and presenter contracts are moving out of the old contract package under clearer names, and the game list adapter now calls its list field by a new name. The screen also creates a list listener of a type that nothing defines, so the list's click handlers have nothing to reach the screen through. The screen should build against the current contracts and adapter, and the list handlers should get a listener that leads back to the screen. Loading, the empty view and the shortcut suggestion should work as they do today.

Right now SelmeMexMainActivity extends AppBaseActivity<IGameAssistantMainPresenter> and implements IGameAssistantMainView, both imported from the contract package. It reads and writes the adapter's list as gameApps in three places: it starts it as an empty ArrayList in setup, reads it in the shortcut check, and replaces it in showGames. It also declares a final field, adapterCallback, set to new AdapterCallback(), but no such type is defined in this class. The contracts now live in gamecontract as GameAssistantMainView and GameAssistantMainActions, and the adapter's field is now called games, so this class has to follow on all three counts.

I keep the activity bound to the interfaces and not to the concrete SelmeMexMainPresenter. The @RequiresPresenter annotation already names the concrete class, and the type parameter should stay an abstraction. I rename everything directly and leave no compatibility aliases, because the other screens, such as RemoveGameActivity, are moving to gamecontract in the same way. For the listener I add an inner class, GameAppListener, that exposes the enclosing activity, and a final AdapterCallback that extends it. A handler given adapterCallback can then reach activity without a cast. GameAssistantMainView also declares refreshState next to showGames, so I still need to check that this activity provides it.

The behaviour must not move. showGames still expects a non-null list, shows the empty view only when that list is empty, hands the same list reference to the adapter and calls notifyDataSetChanged. The shortcut check still treats a null list as size 0. It suggests the shortcut only when the list has more than 0 entries and either the preferences are null or should_create_game_shortcut is true, which defaults to true. setHasStableIds still has to run before setAdapter.

Outside this class, SelmeMexAppAdapter has to rename its field to games, and anything else that imports the old contract names needs updating. A test should check that showGames with an empty list makes the empty view visible, and with a non-empty list hides it. It should check that adapter.games is the exact list passed in, and that adapterCallback.activity is the activity itself. It should also cover the shortcut suggestion for an empty list, a filled list, and the preference set to false.